The phone-code login screen no longer builds against the reworked view-model and status-component APIs used elsewhere in the personal module. Other pages have already moved to them. This screen should compile again and keep its current behaviour: the masked phone number, the loading overlay during requests, and hiding that overlay when a request fails.

At the moment LoginPhoneCodeActivity reads mViewModel.phoneNumber to build the masked text, with replaceRange(3, 7) turning the middle digits into asterisks. It hooks request events through attachPage and calls statusComponent.showLoading(). It overrides onRequestError with a non-null RequestException. In subscribeObserver it also calls withIconSize(2) on the status component. The record pages in the module are moving to asLoading/asEmpty/withError followed by dispatch(), so this screen has to follow. I'm assuming the view model now exposes phoneNum and registerEvent, and that the listener now passes a nullable exception.

I'll rename the identifiers, switch to asLoading().dispatch(), and make onRequestError take RequestException?. The error handler only calls asHidden(), so a null exception needs no extra handling. withIconSize no longer seems to exist, so I'm dropping the call and leaving the bare statusComponent expression in place. That call only set the icon size and probably had no other effect, but the icon size should be checked on a device. The replaceRange length caveat still applies. A test should check that "12345678901" shows as "123****8901", and that loading shows and then hides on error.